The splash screen tests cover the normal first-launch and returning-user flows, but two behaviours are unchecked. Nothing confirms that the boot image is requested from the server's boot picture path. Nothing covers what happens when the device has no network at startup. In that case the app should show a dialog saying no network is available and offering only to exit, and choosing it should close the splash. Tests for both are wanted so regressions in these user-visible paths are caught.

The shared helper in SplashActivityTest already builds the activity, waits on a Callable, and checks that the footer text view is visible. It never looks at the main image. The splash probably loads its banner into the NetworkImageView with id splash_main_img. The cheapest strong check is that getImageURL() equals the mock server's url() plus "/files/pic/boot.png". Putting that in the helper means every flow that uses it confirms the URL without any duplicated assertions.

For the offline case I want a separate test rather than another branch in the helper, because the helper waits for the normal network flow. I get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null through the Robolectric shadow before building the activity. Doing it before setup() matters, since the connectivity check probably runs during onCreate or onResume. Then ShadowDialog.getLatestDialog() gives me the dialog the activity opened. I assert that the tv_title text is exactly "当前无可用网络!请检查后再试!". That string is my expectation of what the activity displays, and it still needs confirming against the layout or resources. Then I click btn_left, which I expect to be the exit action, and assert that splash.isFinishing() is true.

The test should pin down two things: the message wording, and that the left button ends the activity. It does not cover the dialog's other button. If the button ids or the dialog layout differ from what I assume, the test will tell me. The new imports are Dialog, Context, ConnectivityManager, TextView, NetworkImageView, RuntimeEnvironment and ShadowDialog.